The Tag Manager container load in the base activity waits a fixed two seconds before giving up. The comment beside it claims this matches the shared container-open timeout constant, but nothing ties the two together, so changing the constant would leave the real wait unchanged and the comment wrong. The wait should come from that shared setting. While in this area, the authentication callback and the page-event helpers use misspelled or unclear names ("araribute", "cmsDataa", a bare "value"), and their Javadoc repeats the misspelling. These should read clearly, and nothing else should change.

Right now the container load calls tagManager.loadContainerPreferNonDefault and then sets the pending result's callback with a timeout of 2L and TimeUnit.SECONDS. The comment above it says the callback runs when a saved or network container loads, or when the 2 second wait ends, and that this matches TIMEOUT_FOR_CONTAINER_OPEN_MILLISECONDS. That link exists only in prose. The literal and the constant are separate facts, so anyone who tunes the constant gets no change in the real wait, and the comment quietly becomes false.

The fix is to pass TIMEOUT_FOR_CONTAINER_OPEN_MILLISECONDS directly, with TimeUnit.MILLISECONDS as the unit. The constant's name says it is in milliseconds, so the unit has to change with it. Passing the constant while keeping SECONDS would be a thousandfold error. I could instead convert the constant to seconds, or add a seconds-based constant next to it, but that adds a second source of truth and rounds badly for values that are not whole seconds. The pending-result timeout already accepts any TimeUnit, so milliseconds is the natural choice. I also reword the comment so it names the constant and stops repeating "2 second". A hard-coded number in the comment would go stale just like the literal did.

The constant is probably defined in the TenetConstant interface this activity implements, since the comment already refers to it by that name. I still need to check its value and type. If it equals 2000, behavior is unchanged. If it holds something else, this change alters the real wait, and I should say so rather than call it a pure refactor. Its type should be int or long. Either works for the long timeout parameter. If it is a floating-point or non-numeric type, the call won't compile, which at least fails loudly.

The rest is renaming with no change in behavior. In initQuadaVan, the onBKAuthneticationDone parameter becomes isDone, so the guard and the log line read as what they test. The local cmsDataa becomes cmsData. In createNativePageEvent and createWebPageEvent, the parameter araribute becomes attributes, along with its uses in the createEvent calls and the @param tags in both Javadoc blocks. These are parameter and local names, so callers are unaffected. createWebPageEvent is public, but Java callers never bind to parameter names. The callback method name onBKAuthneticationDone is also misspelled. It is the TentBKAuthCallback interface method, though, so renaming it would mean editing that interface and every implementer, which is beyond this small, contained edit. I leave it alone, along with the "hi" log tag and its message text apart from the renamed variable.

On edge cases, the callback's early-return path and its status handling are not touched, and the null checks on getCMSData and getBranding stay as they are. The page-event helpers still return early when QuadaVan.getBKInstance() is null and still store the event id under "EventID" in BK_PREFERENCES. I need to make sure every use of the old names is replaced in each method body so nothing dangles and no shadowing appears.

For tests, the key point to lock in is that the container callback's timeout comes from the shared constant in milliseconds. A test with a mocked PendingResult can check that setResultCallback receives TIMEOUT_FOR_CONTAINER_OPEN_MILLISECONDS and TimeUnit.MILLISECONDS. For the renames, the existing behavior should hold. Both helpers should pass the given attribute map to createEvent with the native or web subtype and persist the returned id. A failed authentication should still leave the UI preferences unset.